In the Bolly composer and De-Counterpointiser rubettes, dragging a note in the properties panel already changes what the rubette outputs on the next run, even if I never press Apply. Revert also doesn't bring back the saved notes. Panel edits should stay in the panel until they are applied. Until then, a run should use the last applied scores, and Revert should restore them. This matters because users expect Apply/Revert to mean something, and right now a stray drag silently alters the network's result.

Both the composer rubette's setScores and the model's setCantusFirmusScore and setDiscantusScore clear their own score and then addAll from the argument. That copies the list but not the notes. The rubette, the panel's model and the views therefore end up holding the very same Note objects. When the score view hands a drag to the model, it mutates a note the rubette also holds, and the edit shows up in the output without any Apply. In the De-Counterpointiser panel, the tables and score view are updated with the incoming scores rather than the model's. So the views may be wired to the rubette's notes directly.

A full redesign of edit buffering is too much. Instead I'll copy the notes themselves wherever a score is adopted, by building a fresh Score from the argument's denotator before addAll. This applies in setScores and in both model setters. The panel views then need to be fed from getCantusFirmusScore and getDiscantusScore so they edit the model's copies. A null argument to setScores now fails when its notes are copied. The size check and its ordering before the clears stay as they are, and the comment needs updating. The tests should drag a note, run, and see the output unchanged. Then revert and see the panel's discantus back to its applied pitches. Finally drag again, apply, run, and see the new pitch in the output. That needs small helpers to find the panel's model and simulate a note drag.